When adding a table-stage challenge with one-vs-one matches, the form counts as valid as soon as either a matchup format or a series-score option is picked. Both choices are needed to define the stage. Only allow proceeding once both are selected.

In the validation for ChallengeStageType.TABLE with ChallengeMatchType.ONEVSONE, the first branch returns true whenever rgMatchupFormat has a checked button. The second branch returns true whenever rgTableCallbackSeriesScore has one. So a single selection in either group passes, and the comment describes exactly that "either" logic. That lets a user submit a table stage missing the matchup format or the series score. The other branch presumably goes on to fail or build an incomplete stage.

The smallest fix keeps the same if/else-if chain. The first test becomes a guard: when rgMatchupFormat.checkedRadioButtonId is -1, return false. The series-score check that follows then decides the result. The final else probably already returns false, but I still need to look at it. I'll update the comment to say "both". A test should show that format alone, series score alone, and neither are all invalid, and that only both together are valid.